The rendering-control implementation sets volume through a callback class named only `h`, which tells readers nothing about what it does. Setting volume should go through the clearly named volume-setting callback from the rendering-control package, matching its siblings, so the code is readable and maintainable.

WiimuRenderingControlImpl imports GetMute, GetVolume, SetChannel and SetMute from the rendering-control callback package, each named after its action. Volume setting is the odd one out. It imports `h` from that package and subclasses it anonymously, passing the service and volume and overriding failure. The name `h` is unclear and breaks the pattern, so anyone reading the set-volume path has to dig into `h` to learn what it does.

I'll import SetVolume instead and subclass it the same way, still passing the service found by WiimuServiceScanner.findRenderingControlService and the volume, which stays unchecked as the comment says. This only works if SetVolume exists in that package with a matching (service, volume) constructor and the same callback methods. I still need to check that, plus any other users of `h`, in the other changed files. A test should confirm that a set-volume call still reaches the RenderingControl service with the given value and that failures still reach the overridden failure handler.